The bookmarked handouts screen misbehaves in several small ways. A "download complete" toast appears even when a download fails. After a full reload, older bookmarks can no longer be loaded once the list has earlier reached its end. Infinite scroll can fire duplicate page requests, or stop for good after a single error. Removing a bookmark while downloads are still running can refresh the wrong row when a download finishes. The list should report only real successes, keep paging after a reload, recover from errors, and refresh the correct row.

The download receiver in this fragment shows the download_complete toast for every broadcast it gets. It does this whatever the download's actual result. Afterwards it refreshes a row only if the download id is a key in MATERIALS_BEING_DOWNLOADED. A failed or cancelled download still says "complete", which is misleading. I want the toast to depend on the download's real status. Helper has an isDownloadSuccessful(context, id) check, and I plan to use it. I should still confirm it looks up the DownloadManager status for that id and handles an id of -1 gracefully. The row refresh stays unconditional for tracked ids, because a failed download should still repaint its row.

Paging has two flags. HAS_MORE_ITEMS becomes false when a page comes back empty. The existing comment says plainly that nothing in the class sets it back to true, so after the end has been reached once, a pull-to-refresh or other full reload leaves infinite scroll dead. The full-load success path already clears handoutList and rebuilds it from page one. That is the natural place to reset HAS_MORE_ITEMS to true.

isFeedLoading is the second flag. Today it is set only inside doInBackground of GetMoreHandoutsBookmarks. Between execute() and the moment the background thread runs, the guard in loadMoreDataFromAPI still sees false, so fast scroll callbacks can queue a second task. I set the flag in loadMoreDataFromAPI before calling execute(). I keep the assignment in doInBackground too. It is harmless, and it keeps the task correct if it is ever started from somewhere else. There is also a leak in doInBackground. When reading the last bookmarked timestamp throws, the method shows a toast and returns null without clearing the flag. onFailure and the onResponse runnable never run in that case, so paging stays blocked forever. I clear the flag on that early return and update the comment to list all three places that clear it. The progress indicator on that path probably needs a look as well.

The map keys are download ids. Its values are adapter positions captured at enqueue time. removeHandout drops a row from handoutList, but it leaves those stored positions alone. Any download below the removed row then refreshes the row beneath the intended one. A download at the last position can point past the end of the list. When I remove a row, I walk the map with an explicit iterator. An entry whose position equals the removed one has lost its row, so I remove it through the iterator, which avoids a concurrent modification. Entries below it are shifted down by one with setValue. Entries above it are left alone. The comparison unboxes the Integer against the int position, so equality works. Once such an entry is dropped, a later broadcast for that id only produces the toast, if it succeeded, and no refresh, which is what I want.

Another approach would be to store handout ids and look up the live position when a download finishes. That would need changes to the adapter and to whatever enqueues downloads. Adjusting the positions on removal keeps the change inside this class, which is the only file I am touching. I also update the comment describing the map values.

Tests should pin down five things. A failed download id produces no toast, while a successful one does. After a reload that follows an empty page, loadMoreDataFromAPI starts a task again. Two back-to-back calls start only one task. A thrown exception in doInBackground leaves isFeedLoading false. Removing position 2 from a map holding positions 1, 2 and 4 leaves 1 and 3.